The load-more footer's lifecycle callbacks are named a, b, c, d and e, so nobody can tell which one shows loading, reports pull progress, marks completion or resets. Give them descriptive names so custom footers are easier to write and maintain.

The footer subclass of SwipeLoadMoreFooterLayout overrides six single-letter callbacks. From their bodies it is clear what each one does. a() sets the "loading more" text and shows the progress bar. The three-argument a(int, boolean, boolean) reacts to pull distance only when the list cannot scroll further down. b() hides the success icon when the release starts. c() is empty. d() swaps the progress bar for the success icon. e() hides the icon again. I'll rename them to showLoadingMore, onPullChanged, onReleaseStart, onReleaseEnd, showComplete and resetState, leaving every body as it is.

Renaming only this subclass is not enough, because each method carries @Override. The abstract base class, or its interface, has to get the same names. So does the swipe layout that probably calls these hooks, and any other footer or header implementations. Otherwise the build breaks or the hooks quietly stop being called. I need to check the callers for each old name. Behaviour should stay identical, so a test should drive a load-more cycle and check that the text, progress bar and success icon visibility still change at each stage.